On the fish forecast pages, weather code 12 currently shows the solar-eclipse icon, the same icon as code 13. Code 12 is a snowy condition and should show the snow icon, as codes 10 and 11 already do. Today users see an eclipse picture on a snowy period, which is misleading. Please make code 12 display the snow icon everywhere the page weather icon is chosen, on every fish page and every time-of-day block. Update the explanatory comments beside those mappings to match, so they do not go on describing 12 as an eclipse.

In FishActivityTolstolobik each time-of-day block takes a stored weather code string, such as string2, string6 and so on up to string30. It sets the main icon, image_pic, through a chain of separate if statements. Each one compares Integer.parseInt of the code against a literal. Codes 10 and 11 load ic_wi_snow. Codes 12 and 13 both load ic_wi_solar_eclipse. So a snow-type code 12 is drawn as an eclipse. The comment above the first chain describes the same pairing, 12 and 13 share the eclipse, so comment and code agree with each other but both are wrong about what 12 means.

The cause is only the drawable chosen in the branch for code 12. The fix is to point that branch at ic_wi_snow in every block. There are eight such branches in this activity, and the sibling activities repeat the same structure: FishActivityKaras, FishActivityTshehon and the others. They all need the same edit. Their comments, which list the grouping slightly differently, need rewording too, so they say 10, 11 and 12 share snow and 13 alone is the eclipse.

I could fold the chains into one lookup per file, or fix the duplication across blocks with a shared helper. That would be cleaner. But it touches a lot of near-identical code in many activities for what is a one-value correction, and it raises the risk of changing other codes by accident. I'm keeping the existing if-per-code shape and changing only the drawable reference for 12. That keeps the change small and easy to check visually against the neighbouring 10 and 11 branches, which already use ic_wi_snow.

Edge cases stay as they are. Each if compares the same parsed number, so at most one branch fires, and code 12 still matches only its own branch. A code outside 1 to 13 still leaves image_pic with whatever the layout inflated. An empty or non-numeric value still throws NumberFormatException from parseInt, since the parsing is untouched. Code 13 keeps ic_wi_solar_eclipse. I'm not changing the pic_moon sunrise and sunset logic that sits just above.

Beyond the files I'm editing, I should search the project for every other place that maps code 12 to ic_wi_solar_eclipse. Other fish activities follow this pattern, and any screen I miss would keep showing the wrong icon. Only the first block in this file has the explanatory comment, so that is the one comment here to update. In the other activities I'll reword the comments near their first chains to the new grouping.

A test should pin down the full code-to-drawable mapping. It should check that 12 yields ic_wi_snow, that 10 and 11 still yield snow, and that 13 still yields the eclipse icon. It should also check that an out-of-range value leaves the inflated drawable alone. Because the logic is inline in each activity block, this is probably easiest as an instrumented check that inflates a page with a stored code of 12 and compares the ImageView's drawable. Failing that, a careful review of each block will have to do.